The lazy intent-backed fields in UserListActivity have names containing a dollar sign, such as userListType$delegate and deepLinkUri$delegate. The same pattern shows up across several activities. Those names are awkward to read, to search for and to type, and they clash with the plain camelCase style of the rest of the Java code. I want these fields renamed to ordinary identifiers across the affected activities. Behaviour must not change: each value is still read from the intent on first use, and the defaults stay as they are.

In UserListActivity, four Lazy fields wrap intent lookups: the list type, which falls back to FOLLOWERS when the extra is missing, the element id, the deep-link flag, which defaults to false, and the deep-link URI. Each one is read through a matching private getter that calls getValue and casts the result. Only the field names are the problem. The dollar sign is legal Java, but it sticks out, and it is easy to confuse with the underscore-dollar helpers such as _$_findCachedViewById that sit nearby in the sibling activities.

I'm going with a plain suffix rename, so userListType$delegate becomes userListTypeDelegate, and the same for the rest. Inlining the lookups into the getters would lose the laziness, which the Javadoc comments explicitly promise. Swapping Lazy for hand-written null-checked fields would add risk for no gain. The rename keeps every lambda body exactly the same. The getters keep their names and casts and are just pointed at the new fields.

The rename has to be applied consistently in each file, so no reference to an old name is left behind. In ChatRenameActivity, the constructor assigns two of the delegates, and those assignments need the new names too. In ChatRenameActivity and ProviderLoginActivity, the $$delegatedProperties indexing stays untouched, because the fields map to it only by position. There is probably no reflection on these field names, but a quick search for "$delegate" across the project is worth doing. A test should confirm that a deep-link start with no list-type extra still resolves to FOLLOWERS and that a missing flag still reads as false.